The marker options adapter does not line up with the Google Maps library. It passes icons around as the app's own descriptor type instead of the native Google one. The wrapper interface also exposes a z-index getter where the marker's vertical anchor is wanted. Icons should round-trip correctly, and the vertical anchor should be readable through the wrapper.

Right now `icon()` unwraps the incoming descriptor through `CertificateVariantB.unwrap` as `com.welderel.gms.maps.BitmapDescriptor` and hands it to `options.icon`. `getIcon()` reads `options.getIcon()` into that same type before wrapping it in `BitmapDescriptorAdapter`. The wrapped `options` is the native marker options, so both places need `com.google.android.gms.maps.model.BitmapDescriptor`. `BitmapDescriptorAdapter` is switching its field and constructor to that Google type as well, so the two must move together. The null path in `getIcon()` stays as it is: no icon still yields null rather than an empty adapter.

`MarkerOptions2` is replacing `getZIndex` with a vertical-anchor getter, so this class has to follow. I'm changing the override to return `options.f()` instead of `options.n()`. The single-letter accessor names are unclear, so I need to confirm that `f()` really is the anchor-V getter. Any other `MarkerOptions2` implementations, such as the web map's marker options, probably need the same rename; that still needs a look. A test should check that an icon set through the adapter reads back wrapping the same native descriptor, that no icon gives null, and that the anchor getter returns the vertical value that was set.